The "跳过前鼻音" challenge in the pinyin skip rules includes "ün" among the items to skip. "ün" is never written on its own in pinyin; as a standalone syllable it is spelled "yun". A child would be shown a form they will never meet in print. It also breaks the symmetry with "跳过后鼻音", whose kept list has the same front-nasal syllables but no "ün". The front-nasal list should hold only syllables as they are really written, and it should match the mirror challenge. The file also has trailing spaces on many wrapped lines, which should go.

The pinyin catalog fills `challenges` in its constructor with `Challenge` objects. Each one has a title, a skipped array and a kept array. Several challenges come in mirrored pairs. "跳过平舌音" and "跳过翘舌音" swap the same two arrays, and "跳过前鼻音" and "跳过后鼻音" are meant to do the same with the front-nasal and back-nasal sets. When I compare them, the pair is uneven. The front-nasal skipped array reads "an", "en", "in", "un", "ün", "ban" and onwards. The back-nasal kept array reads "an", "en", "in", "un", "ban" and onwards, with no "ün".

The extra entry is the real problem. In written pinyin, "ün" appears only inside syllables, and even there the umlaut is usually dropped after j, q and x ("jun", "qun", "xun"). Standing alone it is spelled "yun". So "ün" as a stake on the page is not a syllable a child will ever read. It is also the only front-nasal item that differs between the two challenges, which looks like a slip rather than a choice. I will drop it, so the front-nasal skipped array becomes exactly the list the back-nasal challenge keeps. The remaining fourteen entries stay in the same order and are rewrapped to fit the line.

I considered the other direction: adding "ün" to the back-nasal kept list to restore symmetry. That spreads the unreal form into a second challenge, so removing it is better. I also considered replacing "ün" with "yun". That changes the count and content of a list that already has "qun" as its ü-final example, and it is simpler to keep the mirror exact. The separate "跳过写着ü的音节" challenge keeps "nü", "lü", "nüe" and "lüe". Those are genuinely written with ü after n and l, and that challenge exists to teach exactly that, so I leave it alone.

The rest of the edit is whitespace. Many continuation lines in both the pinyin section and the character-category section end with a trailing space after the comma. I will strip those. While the three-spelling syllable lists in "跳过三拼音节" are being touched, I will rewrap them so the lines fill more evenly. The items and their order stay the same: "jia" through "zhuang" skipped, and "ba" through "mo" kept. Nothing in the character challenges changes except the trailing spaces.

`Challenge` only stores the title and the arrays and hands the arrays back through `getSkipped` and `getKept`. I expect no caller depends on the length of a particular challenge's array, but the page builders that pick stakes from these arrays probably deserve a quick look. QuizGenerator is also changing so that a character's reading is placed in front of its gap; that is separate from this list, though it lands alongside it.

A test should pin down three things. Every hard pinyin level builds a page. The text stakes that count as traps come from the challenge's skipped array, and the safe ones come from its kept array. For the mirrored pairs, the skipped array of one equals the kept array of the other, which would have caught "ün". QuizPagesTest's skip-rule check looks like the natural place to assert this. It would also be worth asserting that no stake in the nasal challenges contains "ü". The ü challenge would be the expected exception, since there the umlaut is the point.